In the E2E driver, the "scroll" command moves the wrong way. "scroll down" sends negative wheel notches, which AWT's Robot treats as wheel-up, so "down" scrolls up and "up" scrolls down. Scripted runs that scroll to reveal content end up in the wrong place. Each direction word should match what happens on screen.

The "scroll" branch in E2eDriver takes a direction, a count and a y-percent. It moves the pointer to the horizontal middle of the window at that height, which defaults to 50, and sends count × 5 wheel notches 40 ms apart. For "down" it passes -1 to Robot.mouseWheel and +1 otherwise. In Robot, negative means away from the user, which scrolls up, so the signs are the wrong way round. The comment also says "down" sends clicks of -1, which matches the broken behaviour. I'll swap the signs so "down" sends +1 and anything else sends -1. I'll also fix the comment so it states that positive is down.

Any argument other than "down", including a missing one, still scrolls up. That is the opposite of the fallback now, which scrolls down. "scroll-top" has its own wheel-up logic, and its sign still needs a check. A test should run "scroll down" on a long view and assert that content below the fold comes into view. It should also check that "scroll up" reverses that.